The video player screen's code is hard to follow because of vague local names. The touch toggle on the video keeps its state in a variable just called `flag`, which says nothing about what it means. In the ad setup, the top ad container is called `rootLayout`, and a TextView is called `shimmerFrameLayout` even though it is not a FrameLayout. The menu code also has a pointless temporary. These should be renamed and tidied so the code reads correctly and matches the other viewer screens. Behaviour must stay exactly the same.

In ActivityVideoPlayer, the touch listener on `videoview` keeps a boolean `flag` that starts true. On ACTION_DOWN, if it is true the listener pauses the video and hides `btnPlayBig`. Otherwise it shows `mediaController` for 10000 ms and starts playback. Then it inverts the flag. The name hides the one thing a reader needs to know, which is that true means the next touch pauses. I'll rename it to `pauseOnNextTouch` and reword the comment above it to match. I'm keeping the logic and the initial value untouched, including the quirk that the first touch pauses before playback has started.

`initAds` reads `R.id.topAdLayout` into `rootLayout`, which is not the root of anything. It reads `R.id.shimmer_view_container` as a TextView into `shimmerFrameLayout`, and that name misstates the type. I'll name both after their ids: `topAdLayout` and `shimmerViewContainer`. `nativeContainer` already fits. The premium check with its null-guard on `sharedPreferences`, and the call to `ExcelApplication.showNativeBanner`, stay as they are. In `onCreateOptionsMenu`, the `inflater` local only copies `menuInflater`, so I'll inflate `R.menu.images_menu` directly on the property.

I'm making the same renames in ActivityImagesView, ActivityArchStorage and ActivityPdfViewer so the ad setup reads the same on every screen. The remaining files probably need a quick look for the same leftovers. This is a pure refactor, so there is no new behaviour to test. The checks that matter are that it compiles and that manual behaviour is unchanged: the first touch on the video pauses it and hides the big play button, and the second touch resumes it with the controls showing. Premium users should still see no top ad area, and everyone else should still see the native banner with the shimmer placeholder.